The purchase-notification path from IntentSenderDispatcher to IntentSenderLauncher carries generic names such as callback, key, status, timestamp, payload and requestCode, which hide what each value is. Rename them so the purchase state, product, quantity, purchase time and developer payload are clear, without changing behaviour.

Today SenderDispatchRunnable holds callback, key, timestamp and payload. In run() it takes the IntentSenderDispatcher class lock and, if instance is set, calls dispatch with those fields and a literal 1 in the third slot. The names do not describe the data. IntentSenderDispatcher.dispatchAsync even passes parameters called requestCode and resultCode into the timestamp and payload slots. The abstract hook is onSenderResult, although PurchaseStateLogger already names its own parameters purchaseState, quantity and developerPayload and logs "onPurchaseStateChange()". So I rename the fields to purchaseState, productId, purchaseTime and developerPayload, and the callback becomes onPurchaseStateChange.

I am only renaming. I could add comments instead, but the mismatched names would still confuse anyone who reads the call chain. Argument order stays the same, and so do the lock and the null check. Every override of the abstract method needs to be updated, including PurchaseStateLogger, whose fourth parameter becomes purchaseTime. I should also check any other subclasses. A test should confirm that each value passed to dispatchAsync reaches onPurchaseStateChange in the right position.